A trip's detail screen has no way to ask the AI about the trip itself. Users planning a trip want to ask practical questions about the destination, such as where to eat or what to do if it rains. They want a few ready-made questions they can tap instead of typing, with the answers shown in a conversation thread. This should be reachable from the trip detail and covered by an end-to-end test. Separately, the bill split test currently relies on a particular row already being on screen, which is fragile and should be made reliable.

TripDetailScreen keeps its action buttons as items in a list, and each button sets `form` to a key: "sondage", "supprimer", and so on. A `when` on that key opens the matching dialog, and "experiences" already opens a full-width `Dialog` wrapping a sheet fed by `destination`, falling back to `placeName`. The oracle fits the same pattern. I add an `OutlinedButton` that sets `form = "oracle"`, then a branch that opens a full-width `Dialog` around `TripOracleScreen`, using the same destination fallback and resetting `form` on dismiss. Reusing this mechanism is simpler than adding a separate navigation route, and it keeps the oracle beside the other trip tools.

In EventToolsTest, the new test writes a trip document directly to Firestore with "Annecy" as its destination and the signed-in user as its only member. It then opens the trip and needs to reach the oracle button, which probably sits below the fold. The trip detail may contain nested scrollables, so I match the node that has a scroll action, sits inside a dialog, and has no scrollable ancestor. I wait until exactly one such node exists, scroll it to the button's label from `R.string.tripdetail_oracle_ia_du_voyage`, and tap the button. Tapping the tile "Où manger ce soir ?" should put that question in the field. Sending it through the `R.string.send` button, taking the last match in case several exist, should show "Où manger ce soir ? (Annecy)". That pins down three things: the tile fills the input, the destination reaches the AI call, and the reply lands in the thread. The exact reply format depends on what the backend stub returns, which I still need to check.

The bill split test currently waits for the 15.00 € share and assumes Moi's row is already in view. That breaks whenever the layout or viewport shifts. I make it scroll explicitly to that amount inside the scrollable list that contains "PARTICIPANTS". This needs the `hasAnyDescendant` import, and the comment about Moi's row no longer applies.

One edge case matters. A trip with neither a destination nor a place name passes an empty string, and the screen then hides the destination line. The class doc comment should also mention the trip oracle.